The base fragment class has more lifecycle hooks and title setters than it needs. There is a fetchData step that runs after initListeners, and setTitle is just another name for setPageName. Pages should have one hook per stage and one way to name themselves. That keeps subclasses consistent and easier to read.

Right now BaseBindFragment inflates the binding, then calls initData, initView, initListeners and finally fetchData. fetchData is an empty open hook. setTitle only forwards to setPageName. The search page uses both. It names itself through setTitle, and it registers its observer on viewModel.results inside fetchData. fetchData runs right after initListeners, so that observer is really listener wiring under another name. I'll drop fetchData and setTitle from the base class and update the class doc comment so it lists only the three hooks.

SearchFragment (via BaseBindingFragment) then has to change. It calls setPageName instead of setTitle, and the observer block moves into its initListeners override. That keeps the same point in the sequence, last after initView. If SearchFragment already overrides initListeners, the two bodies need merging rather than a second override; that needs a look. Any other subclass that overrides fetchData or calls setTitle will stop compiling and has to be found and moved the same way.

A test should check that the search results observer is still registered once and still fires after the view is set up. It should also check that the page name is still set.